Changing the sample rate, sample size or channel count on the Java recorder has no effect on the audio that gets recorded. The recorder keeps using the format it had before. Each of these setters should change the format used for the next recording, so callers can pick recording quality at runtime.

The class keeps the format settings in fields (sampleRate, sampleSizeInBits, numOfChannels, signed, bigEndian) and also holds an audioFormat object. setSampleRate, setSampleSizeInBits and setNumberOfChannels only assign their field. audioFormat is probably built once, in the constructor or at declaration, and recording probably reads audioFormat rather than the fields, so later changes to the fields never reach it. I plan to rebuild audioFormat inside each setter from the current field values. That keeps audioFormat always in step with the fields. The other option is to build it lazily when recording starts, which I'd need to check in the record path. I also need to check whether anything else can change signed or bigEndian and would need the same treatment.

Calling a setter while a recording is running probably won't affect the open line. That's acceptable, since the change only needs to apply to the next recording. A test should call each setter and then assert that audioFormat reports the new rate, bit depth and channel count, with the other fields left unchanged.